When the push server holds several barrage (danmu) pushes for the video app, appid 14054, and hands them over in one reply, the players waiting for them do not each get their barrage. A single barrage push reaches the player that registered for its video through the browser's service, but pushes that arrive together do not. Any player can miss comments whenever pushes bunch up, for example right after the program connects. Every barrage push in a combined delivery should reach the player registered for its video, exactly once, just as a lone push does.

In `PushDispatcher.dispatchBatch`, appid 4 is filtered first, then items for other accounts, fast-spread shares and msgId 217 items are handled. What remains follows one of three routes. A list of size one goes to `dispatchSingle`. A larger list for appid 1 or 2 is walked, calling `dispatchSingle` for each item. Anything else takes the batch route. A lone barrage push therefore works, and the current test only covers that case: one file, one registered player. Two barrage pushes for appid 14054 delivered together take the batch route. Judging by the symptom, that route does not end in the per-video callbacks that `BrowserIpcService.registerPushCallBack` sets up, though I still want to trace it to be sure.

The smallest fix the code itself suggests is to treat 14054 like 1 and 2, sending each item through `dispatchSingle`. Each barrage then takes the same path that already works for a single push, and no second, batch-aware path into the video push handling is needed. I could instead teach the batch route about video pushes. That would duplicate the per-item routing, and the batch route serves other appids whose behaviour I do not want to touch. I also need to update the doc comment on `dispatchBatch`, which lists the appids that get per-item dispatch, so it names 14054 too.

There are edge cases to cover. The other filters still run first, so this change leaves account filtering and msgId 217 handling alone. The one-item case still goes through the size check before the appid check, so nothing changes there. Each push should reach only the player registered for its own video, and only once, so the test must notice both misrouting and duplicates.

The test needs two players, registered for videos "12345" and "67890" as the engine would register them, both on appid 14054. Each callback records its own video together with the `iHash` parsed by `VideoPushManager.parseBarragePushData`. That pairing makes misrouting visible: a push reaching the wrong player would show up as a mismatched pair. I write both push files before the server starts, so it delivers them together when the program connects. I give each push its own `a` value, taken from its video number, instead of a shared 7. This is probably so the two are not treated as the same message.

The wait loop runs until two entries arrive or 20 seconds pass, idling the main looper as before. After that I sleep another 500 ms so that any extra or duplicate delivery has time to land. I then assert that the list equals exactly "12345:12345" followed by "67890:67890". That fixes the count, the pairing and the order. I still need to confirm that the server and the dispatch loop preserve that order; if they do not, the order part of the assertion would need relaxing.